The widget-set grid works off its own item model and a span helper that the other widget grids don't use. So the county picker and the widget grid disagree on item types and on how a click is handled. The grid content should accept the shared grid item data and an optional click callback that may return a value. That way every grid page can share it.

Today QuadeRioGridContent takes a MutableState<List<GridItemData>> from app.timeclock.data and a non-null (GridItemData) -> Unit click handler. It computes each tile's span through QuadeRioSpan.INSTANCE. Meanwhile LazyGridContent2 and WidgetSetGridContent are moving to app.widget2.GridItemData, and LazyGridContent2 to an ItemSpanLambda for spans. WidgetSetUI is also starting to pass a nullable ((GridItemData) -> Any?)? selection callback. If this class stays on the old type and signature, it no longer fits what WidgetSetGridContent hands it.

I'll switch the import to app.widget2.GridItemData and make onItemClick nullable, returning Any?. Spans will go through ItemSpanLambda.INSTANCE so all grids size tiles the same way. I'm keeping the snapshot of box.value, so the count, spans and content all read one list. The handler is still forwarded unchanged to FloatWindowLambda. I'll probably need to check that FloatWindowLambda accepts a null callback. A test should cover a null click handler, and should check that spans match ItemSpanLambda for each item.